The alphabetical bar list crashes when a row has no value in the index column. This happens both when the letters are being enabled for a new adapter and when the user taps a letter to jump to it. Also, once a column count has been learned from one adapter, it sticks to any adapter set later. Rows missing the indexed text should be ignored, and each adapter should be judged on its own rows.

Today, the code that jumps to a tapped letter checks that the row is non-null and non-empty, then calls length() and charAt(0) on item[indexColumn]. A null there throws. The code that enables letters for a new adapter does the same. It also writes the first non-null row's length into the field elementSize when that field is null. After that the field is never null again, so a second adapter with a different column count has every row rejected by the item.length == elementSize check. Its letters stay disabled.

I'll add an explicit null check on item[indexColumn] in both places, before the length test. For the column count, I'll copy elementSize into a local Integer at the start of the enabling pass and infer into that. An explicit size set by the caller still applies, and an inferred one lasts only for that adapter. Resetting the field instead would lose a size the caller set on purpose.

The customer list adapter also derives an initial from item[2], so it needs the same null guard there.

Tests should cover:
- a null text cell, which must neither crash nor enable a letter;
- a tap on a letter skipping past such rows;
- two adapters in turn with different row lengths, each enabling its own letters.